The login PIN screen casts every view lookup to its concrete type, for example the PIN circles, the digit buttons, the fingerprint dialog controls and the reset-PIN and set-PIN dialog fields. These casts are redundant now that view lookups are generic. The IDE and lint flag each one, which buries real warnings and makes the setup code harder to read. The same pattern appears in other activities and fragments. The goal is to clear these warnings and make the view binding cleaner, with the screens behaving exactly as they do today.

The fragment's view setup binds each widget with an explicit cast. The six PIN indicator ImageViews (i1 to i6) come from parentView, and so do the ten digit Buttons, button0 to button9. The fingerprint dialog looks up a BootstrapButton pair and a MaterialRippleLayout. The reset-PIN dialog pulls two BootstrapEditTexts and two AppCompatButtons. The set-PIN dialog rebinds backSpace, btnSetPinNext, btnCancle, TextReSetPin, the set_i1 to set_i6 circles and set_button0 to set_button9. Every one of these is written as a cast, such as (Button) or (ImageView), around findViewById.

Those casts no longer do anything. The project probably compiles against an SDK where View.findViewById and Dialog.findViewById are declared generic, as `<T extends View> T`, so Java infers T from the assignment target. Every call site here assigns straight to a field or to a local with a declared type, so inference has all it needs. The casts only produce "redundant cast" warnings, and across the project those are many enough to hide warnings that matter.

The fix is to drop the cast on each lookup and keep the declared types of the fields and locals as they are. I could instead switch the screen to view binding or another binding library. That would touch layouts, the build setup and every field declaration, which is far more than a warning cleanup needs. Because of erasure, the compiler still emits a checkcast at each assignment. If a layout id ever points at the wrong widget type, the same ClassCastException happens at the same line, so the runtime contract does not change.

I want to check a few edge cases. Inference only works when there is a target type. A lookup used inline, such as calling a method directly on the result, would need its cast or a type witness. In this file every lookup is assigned first and then used, like ripple.bringToFront() and the setOnClickListener calls, so none are affected. Older devices also matter. The erased signature is still View findViewById(int), so the bytecode resolves the same method on any platform level. The fingerprint path sits behind a Build.VERSION check, but that check is about the fingerprint APIs and is unrelated to this cleanup. The set-PIN dialog rebinds backSpace, which is also used on the main screen. I keep that assignment as it is, because removing the cast does not change what gets assigned.

The same cleanup should go into the other screens that repeat the pattern. These include the PIN-confirm activity, the work-order creation activity with its dialogs, and the customer-profile edit fragment. In the work-order activity, a lookup runs after pDialog.show() and its comment explains why. I keep that ordering and only drop the cast, since the null-before-show concern has nothing to do with typing. I also need to check that compileSdk in the build config actually provides the generic signatures, since the change depends on them.

No new logic needs a unit test. The key check is that the module still compiles with the lint redundant-cast warnings gone for this file. A quick manual run should also open the PIN login, tap digits and backspace, open the reset-PIN and set-PIN dialogs, and start the fingerprint dialog on a capable device. That confirms every widget still binds and responds exactly as before.